When ads.init is called, the GDPR consent and age-restricted settings only reach the AppLovin SDK later, once its initialization callback fires. Because the plugin already counts itself as initialized as soon as initializeSdk returns, an ad can be loaded before consent or age restriction is applied. Privacy settings should be in place before the SDK starts, so no request ever goes out without them. Also, init currently returns true even when the SDK fails to start, which gives Lua callers a misleading result.

Right now the init function calls AppLovinSdk.initializeSdk and applies setHasUserConsent (only when gdpr_request is true) and setIsAgeRestrictedUser inside onSdkInitialized. It then sets initialized = true right after initializeSdk returns, and the existing comment admits that load calls can run before the privacy settings are applied. Nothing in the callback needs the configuration object, and AppLovinPrivacySettings takes the activity directly. So I can call both setters before initializeSdk and leave the callback with only its debug print. The gdpr_request guard stays: when it is false, the SDK's existing consent state must not be touched. Age restriction is still always set. I could instead delay initialized until the callback runs, but then every load would fail until then. Setting privacy first keeps loads usable immediately and closes the gap.

The return value is a hardcoded true. I'll return initialized instead. It is probably left false when starting the SDK throws, though I still need to check how that path is handled. On the "already initialized" path it is already true, so that result is unchanged. Other ad plugins' init functions are being brought in line the same way.

The existing test calls ads.init, idles, and only then checks the settings, which would pass either way. The new test has to read hasUserConsent and isAgeRestrictedUser in the same runtime call, right after ads.init(true, true, false) returns and before any idle. It starts from the opposite values, so only settings applied before init returns make it pass.